The multi-photo print sheet comes up with an empty grid when fewer copies are requested than fit in one row. With its defaults (one copy on A4) the user sees nothing to print. The sheet should show every requested copy, even a partial row.

When ActivityMultiPhoto opens with its default settings of one copy on A4, the grid_view_photo RecyclerView ends up with no children. The cause is probably in how the sheet works out what to lay out from the copy count and the number of photos a row can hold. If it divides and rounds down, a count below one row's capacity gives zero rows, and any trailing partial row would be lost the same way. I still need to confirm the exact spot in the sheet's sizing or adapter code.

I want the sheet to lay out exactly the copies asked for. I will not raise the copy count to fill a row, because the user chose one copy and printing extra ones would be wrong. I need to watch two edge cases. A count that is an exact multiple of a row must not gain an empty extra row. Larger counts must keep working, and the existing print tests cover those. The test should build the activity with setup(), idle the looper, and assert that the grid holds exactly one child.